PlaylistCollector and several neighbouring classes hold their observable UI state in a project-local MutableState2 wrapper instead of Compose's own state type. Those fields should be real Compose MutableState values, so that Compose code can pass state straight into these classes without an extra wrapper, and so one state type is used everywhere.

PlaylistCollector takes six state fields typed as MutableState2: localMatches, playlistTracks, loadingFlag, pendingJob, playlistState and errorState. The class stores whatever holder it is given and reads and writes through it. Its callers elsewhere probably still build MutableState2 instances to satisfy these constructors. I want these constructor types to be androidx.compose.runtime.MutableState. Writing an adapter that turns a Compose state into MutableState2 would keep two types in use, so I retype the fields instead. The class body should need no edits as long as it only reads and writes value, which I still need to confirm.

This can't be done in one file. FetchStateCoroutine, PlaylistScreen, MusicCoroutine and StateValueSupplier2 pass or cast the same holders, and every cast to MutableState2 has to change with them. In MusicCoroutine, read-only holders should become State. Whatever builds a PlaylistCollector also has to pass Compose MutableState objects. A test should check that updates to loadingFlag and errorState are seen by code watching the same Compose state.